Several names in the 3D race code do not say what they do. Vector3's "rotateByAngles" actually applies a translation, and Mesh's "flags" field is really a countdown used to respawn pickups once they have been collected. The names should describe what happens, so that camera placement and pickup respawn logic can be read and changed without being misread, and behaviour must stay exactly the same.

In RaceScene, the camera setup calls cameraPose.rotateByAngles(0L, cameraOffset, 0L) to raise the pose by cameraOffset, and the follow-camera code calls cameraTarget.rotateByAngles with a step along x and z. The method body only calls Trig.setTranslation and applies Trig.translation, so both calls are plain offsets. The item loop also treats items[k].flags as a timer. RaceCar sets it to -100 when a pickup is collected. The loop counts it up while it is negative and calls build() when it reaches 0, and RaceCar only collides with items whose value is 0.

I am renaming rather than adding wrapper methods, so that the misleading names go away completely. That means Vector3, Mesh, RaceCar, Segment and the other callers have to change together. Any caller of the old names that I miss will fail to compile, so the build is a check in itself. Nothing else here should change: the same arguments, the -100 timer and the rebuild at exactly 0 all stay. A test should confirm that translate(0, y, 0) moves only y. It should also confirm that a collected pickup comes back after the same number of ticks and can be collected again only once its timer is back to 0.